The course introduction screen still sends its course-detail and collect requests with plain http addresses. The app is moving every endpoint to https, so this screen should do the same. Separately, if the user leaves the page before the course-detail reply arrives, the reply is still bound into the closed page's views. A late reply should simply be ignored.

CourseIntroduceActivity posts to selectCourseById and courseCollect through HttpUtil.sendPost, and both addresses begin with http. Other screens such as AudioIntroduceActivity and the order, index and login screens are switching to https at the same time. So here I only change the scheme and keep the host, port, path, handler codes and the trailing flag as they are. Whether the server on that port answers https still needs a check outside this file.

The reply reaches bindCourseDetail through the handler. Right now it calls removeLoadPageView and fills views with no check on the activity's state, so a slow reply after the user backs out works on a destroyed activity. The simplest fix is an early return on isDestroyed at the top of bindCourseDetail. I also use that guard in AudioIntroduceActivity, and a fragment gets the equivalent check on its view. Removing handler messages in onDestroy would also work, but it depends on how HttpUtil posts to the handler, and the guard is local and plain. A test should finish the activity before delivering a course-detail reply and confirm nothing is bound and nothing throws.